When the problem-type page opens, the parent-type selection gets filled with the whole list of parent type keys instead of being left blank. The page should open with no parent chosen, showing every parent type and no children, until the user picks one.

In checkLaunchArgs I read the session's FeedbackParentTypeWords items and, in an also block, write every key into parentTypeNames. The list binder reads parentTypeNames back as one selected parent key: buildItems calls indexOf on the parent keys with it and checks whether it is among them. A list of all keys is never a valid single selection. So the field gets a value that means "everything", which probably no code expects, where it should mean "nothing picked yet".

I'll drop the write and keep the getItems call, so the load still runs before the base class decides whether to accept the launch. I won't preselect the first key as a default: the user is meant to choose. With no selection, buildItems gets index -1, lists every parent and shows no children, which is the starting state I want. A test should check that right after launch parentTypeNames holds no selection, every parent is listed and none is checked, and that picking a parent then shows only the children whose parent field matches it.